On the talent page, the earnings detail entry opens the old earnings screen instead of the store members list. The members list also loads its first page before a month is chosen, or with the display-style month. It should open directly and request the current month in yyyy-MM form, while still showing the month as "yyyy年MM月".

Right now `requestData()` runs at the end of view setup, before `initData()` has called `initDatePicker()`. So the first request to storeConsumeUserList goes out before `begintime` is assigned. Even after it is assigned, `begintime` gets `DateUtils.getYearMouthByString()`, the same value shown in `tvData`, which is the "yyyy年MM月" form. The server wants "yyyy-MM". I will set `begintime` from `getYearMouthByString2()`, which is probably the "yyyy-MM" form, and keep the label on `getYearMouthByString()`. Then I will move `requestData()` into `initData()` after the picker setup, so the first load has a month. I keep a display string and a request string apart rather than reformatting one into the other.

In ShareShopDaRenFragment, `llEarnDetail` has to launch DaRenStoreListActivity instead of EarnDetailActivity. The test should enter through that entry and check three things: page 1 is requested, `begintime` and probably `endtime` equal the current yyyy-MM, and the member total and rows render. It should also check that tapping a row opens ConsumeUserActivity with that row's user ID.